On the patient report screen, the value-sort tabs do nothing when tapped, and the list request does not carry the chosen sort order. On both the patient report and the salesman performance report, a search run after scrolling into later pages keeps the old page number. The result is a wrong slice or a partly appended list. Sorting by value should reorder the patient list on the server. A new search should always show matches from the first page.

In PatientFormAty the valtab1–valtab3 views never get a click listener, so tapping them does nothing. The request map for getDrMemberStatistics sends pageSize but no ordering, so the server can't sort even if the tabs did something. The search case just calls getData(), and so does the search branch in SalesmanPrefAty. If the user has loaded more first, page is already past 1 and isRefresh is false, so the filtered query asks for a later page and its rows are probably appended to stale ones. My fix is to reset isRefresh to true and page to 1 before getData() in both search handlers. That matches what the load-more comment already promises for refresh, confirm, reset and sort. In PatientFormAty I also register the three valtabs with the existing onClick and add orderField and sortMethod to the request map. I still need to check that the valtab cases set those fields and reset paging the way the salesman screen's sort does.

The tests should pin down three things. Clicking valtab2 puts orderField=sellNum and sort=DESC in the server log. On both screens, after a load-more, a search for a name shows the match and drops the others, rather than an empty or mixed page.